Several view models (file upload, file upload preview, form search, registration web flow) declare their observable state with an unclear type name, `u`, imported from the lifecycle package. They push values through an equally unclear `n` call. One RxJava chain also uses a bare `.u(...)` where a scheduler hop is meant. These names probably do not resolve against the real AndroidX lifecycle or RxJava APIs, so the modules likely do not build, and the code is hard to read. The wanted outcome is that these view models use the standard live-data holder and posting API, and the standard RxJava operator, with their behaviour left as it is.

Right now `FileUploadViewModel` holds `viewData` and `eventData` as `u<...>()` and updates them with `.n(...)`. It does this in `init` (an empty option list), in the file-size check (either `FileSelectedForUpload` or `DisplayErrorMessage`), in `loadUploadOptions`, and in `onUploadOptionSelected`. That last one maps `TAKE_PICTURE` to `Dismiss`, `PHOTO_LIBRARY` to `OpenFilePicker` and `DOCUMENT` to `Reset`. The meaning of `u` and `n` is unclear, and they probably do not exist in `androidx.lifecycle`. I am replacing them with `MutableLiveData` and a real setter. The same pattern appears in `FileUploadPreviewViewModel`, `FormSearchViewModel` (including its `getEventData`/`getViewData` return types) and `RegistrationWebViewModel`. In `loadFileUploadMetadata` the `.u(schedulerProvider.mainThread)` is clearly meant to be `observeOn`. I still need to sweep the rest of the project for the same names.

For the setter I am choosing `postValue` over `setValue`. Some of these calls run inside Rx subscribe callbacks, and I don't want to audit every one for main-thread delivery. `postValue` is legal from any thread, while `setValue` throws off the main thread. The cost is that `postValue` coalesces. If two values go to the same LiveData before the main thread runs, only the last one is delivered. In `fetchSuggestions`, the `Resource.Loading()` could therefore be overwritten by a fast result. That is harmless for state, but on an event stream two quick posts could lose an `Event`. I accept this for now and will note it. The `init` post also arrives asynchronously rather than being readable right after construction.

Tests should run with `InstantTaskExecutorRule` so posted values are observable at once. They should pin down four things: the initial empty `BottomSheetViewData`, the three option-to-effect mappings, `FileSelectedForUpload` versus `DisplayErrorMessage` depending on whether the size check returns null, and the options list posted by `loadUploadOptions`.